The main fragment's employee photo, imgPerson, still uses CircularImageView from the com.mikhaellopez library. We want to drop that third-party dependency and show the photo in a standard Android ImageView instead. This trims the project's dependencies, and the data binding for the main fragment must keep compiling and working once the library is gone.

FragmentMainBinding is a data binding class. Today it imports com.mikhaellopez.circularimageview.CircularImageView, declares imgPerson with that type, and takes it as a constructor parameter. FragmentMainBindingImpl casts bindings[3] to the same type. These classes mirror the layout, so the real source of the change is probably the fragment_main layout XML. There the view tag should become a plain ImageView, and the library dependency should leave the Gradle build. I regenerate or update the binding so imgPerson is an android.widget.ImageView in the field, the constructor signature and the Impl cast, and I drop the now-unused import.

I still need to check for any library-specific attributes or setters on imgPerson, such as border or shadow settings, in the fragment code, the view model or the XML. Those would stop compiling once the library is gone. Because an ImageView isn't circular by itself, the round look may have to come from a drawable, a clip or image loading. A test should inflate the layout and confirm imgPerson binds as an ImageView and shows the employee photo.